The outlets cache class has a doubled suffix, `OutletsCacheImplImpl`. The name looks like a mistake and is awkward to read and search for. It should become `OutletsCacheImpl`, matching the `OutletsCache` interface it implements. Every place that builds or imports it should keep compiling and keep behaving exactly as it does now.

`OutletsCacheImplImpl` extends `ObjectCacheImpl` and implements `OutletsCache`. The doubled suffix adds no meaning, so I'm renaming the class to `OutletsCacheImpl`. The class body and its constructor, which takes a root `File`, stay the same. The file probably moves along with the rename so its name still matches the class. I'm not adding a typealias or a deprecated alias under the old name. The class looks internal to the project, so a clean rename is simpler than keeping both names around.

Every reference has to follow the new name. That includes the default `cache` argument in `TrainingRepository`, which builds the cache on `LocalFolder.OFFLINE.file`. It also includes the `TrainingViewModelTest` setup, which builds the cache on a temporary "outlets" directory. There may be other call sites that still need a look. Nothing changes in behaviour, so no new test is needed. The existing view model test still builds a repository with the renamed cache and waits for `countries` to fill, and it should keep passing once it compiles against the new name.